In the card-management web activity, several callback and JavaScript-bridge parameters have meaningless names such as `s`, `s1`, `o` and `context`. A reader has to guess what each one holds. They should say what they carry, with no change in behaviour.

Today `onResult(String s, Object extra)` and `onInfo(String s, String s1, Object o)` are both empty overrides, so nobody can tell which argument is the URL and which is the info text. `showHTML(String context)` is worse. It is the `@JavascriptInterface` method that page script calls through "HTMLOUT", and it receives the page body, which the regex then scans for the JSON result of the card registration. Calling that string `context` is misleading on Android, where a Context is something else entirely.

I'm renaming the parameters to `url`/`extra`, `url`/`info`/`extra` and `bodyText`, and updating the `pattern.matcher(...)` call to use the new name. Parameter names don't affect override matching or the JavaScript bridge, which binds by method name, so no callers change. The Java compiler catching a missed reference is the real check. A test, if one is wanted, should confirm that `showHTML` still extracts the same JSON from a sample body as before.